Many small dialogs, such as WindowSettings, NoRepeat, GroupSortBy and CollaborateForm, each repeat the same block that places their main panel above a right-aligned OK/Cancel row. This duplication makes the layout easy to drift. The dialogs should share one definition so they stay consistent.

In WindowSettings, the constructor builds a right-aligned FlowLayout panel holding btnOK and btnCancel. It then sets a BorderLayout on the content pane, with mainPanel in CENTER and the buttons in SOUTH. The other dialogs repeat this almost word for word and then call pack(). CollaborateForm differs only in passing btnRun. I'll move this into a package-private static helper that takes the dialog, the main panel and the two buttons. A base JDialog subclass would be heavier and would tangle with each dialog's own doClose and return-status handling.

One difference matters in WindowSettings: its block never called pack(), and the helper does. I still need to check whether WindowSettings sizes itself elsewhere, and whether packing first changes its size. The BorderLayout import goes; FlowLayout stays here, probably because other code uses it. A test should check that the buttons sit in SOUTH in order OK, Cancel, and the dialog's size.